The same "close whatever is still open after a failure" block is copied into the finally clauses of MediaFile, ByteCutter, Mp3Cutter, FileMerger, Id3Helper and Mp3FrameHeader. I want this cleanup kept in one place, so it behaves the same everywhere and a fix only has to be made once.

Each finally clause repeats the same steps. It null-checks the streams and file connections, closes them, and drops the failure. The comment is copied too: after a failure they are still open, and closing a closed one has no effect. I'll put one static helper on MediaFile that takes an input stream, an output stream and a Connection, any of which may be null. MediaFile already handles file I/O, and the helper needs only the Connection import. Every copy then becomes a single call, or two in Mp3Cutter and FileMerger.

One edge case: a close that throws skips the closes after it in the same call. In Mp3Cutter and FileMerger the old single block meant an input failure also left the output open. Two calls, one for the input pair and one for the output pair, fix that. Id3Helper and Mp3FrameHeader used to catch Exception, but the helper catches only IOException. A test should check that the outputs still get closed when the input close fails, and that null arguments are skipped.